In GameState, the demo screen's local image variable is named `gommie`. The name does not say what it holds, so the block is harder to read and maintain. It should get a name that says it is the demo image, and behaviour must stay exactly the same.

Right now, when `showDemo` is set, GameState clears the flag and resets `Game.pendingKey` to -1. It loads "/data/demo.png" into a local called `gommie`, calling `System.gc()` around the load and swallowing any exception. It then fills the screen black, draws the image centred, nulls the local and runs gc again. The logic is fine. The only problem is the name, which is unclear and hides what the block is for. I'll rename it to `demoImage` in all four places it's used: the declaration, the assignment, the draw call and the null-out. No other logic changes, and the nulling and gc calls stay as they are.

This is a pure rename. It doesn't touch the existing edge case where a failed load leaves the variable null before it is passed to `drawImage`. Fixing that belongs in a separate change. I'm also renaming `i`/`j` to `x`/`y` in Game's menu drawing in the same spirit. For testing, a check that the file compiles is enough, plus a visual look that the demo screen still shows the image centred on black.